Many screens' initView methods wrap every findViewById or findView result in an explicit cast such as (TextView) or (TabLayout). The casts are probably redundant now and trigger lint warnings that clutter the code. I want them gone, with every screen working exactly as before.

In AllVideoActivity.initView, each lookup is cast to its target type before it is assigned: mTvTitleLeft and mTvTitleDesc to TextView, mListView to ListView, and mTab to TabLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to. That makes these casts redundant noise. I will simply drop them rather than move to view binding or an annotation library. Either of those is a much larger change than this cleanup needs.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a wrong layout id would still fail at the same point. The same cleanup applies to the other activities and fragments. The fragments go through findView, so I still need to check that the helper in BaseFragment is generic, or those sites will not compile. To verify, the project should build, the redundant-cast lint warnings should disappear, and each screen should open and respond to taps as before.